The networking class no longer matches the code around it. It still reads request-config and debug-config fields under their old names. It calls logger methods that have since been renamed. Its Observable chains use short, unclear method names instead of the standard RxJava operators. The rest of the project is moving to readable, standard names, so this class needs to line up with the renamed config and logger APIs and use the usual RxJava calls. Request building, filtering, debug-server selection, success handling and threading must all behave exactly as they do now.

RxNet does several jobs. It builds multipart forms from a NetConfig: values that are null or equal to "-1" are dropped when filtering is on, extra pairs are appended when a flag allows it, and files are attached by parameter name. It picks a debug server from a debug config when a debug switch is on and the action is listed. It adds header params for encrypted configs. For the reply, `success` is read through Boolean.valueOf, so a missing key counts as false, and a false result goes to onError unless the config allows failure. All of this reads fields such as filterInvalid, appendPairs, fileParamNames, allowFail and headers on the config, and debug and baseFunc on the debug config. Those classes are probably being renamed in the same pass, so every access here has to follow.

I'm mapping each old name onto its new one and keeping the logic as it is. filterInvalid becomes skipEmptyValue, appendPairs becomes appendExtraParams, fileParamNames becomes uploadNames, allowFail becomes ignoreFailure, and headers becomes headerParams. On the debug config, debug becomes enabled and baseFunc becomes debugActions. Logcat's error(e, msg) becomes exception(e, msg) and json(res) becomes log(res). The reactive chains get the standard operators: create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and subscribe. The purpose of those short names is unclear, but the call shapes (source, background scheduler, main-thread scheduler, mapping, terminal subscriber) leave little doubt about which operator each one stands for. Other files in the project get the same operator treatment, so this keeps the codebase consistent.

I'm not trying to restructure anything. I could pull the two copies of the file-attachment loop into a helper, or tidy the guards around them. But this pass is about naming, and any logic change would be hard to spot among the renames. Keeping each condition, comparison and loop bound exactly as it is lets a reviewer check that only the names differ. The "-1" and null filtering, the `i >= files.length` skip and the null-name skip all stay.

The edge cases are the behaviours that hang off these flags. When skipEmptyValue is false, every value is sent, including null-to-string conversions. The ad-hoc request path builds a fresh NetConfig and sets skipEmptyValue and appendExtraParams to false and ignoreFailure to true. Those assignments must carry over under the new names, or that path would start rejecting success-false replies. The debug-server lookup must still fall back to the defaults when the action list is null, empty or missing the URL. The network check must still short-circuit before any request is made.

Beyond this class, I still need to check that the config class really exposes skipEmptyValue, appendExtraParams, uploadNames, ignoreFailure and headerParams. I also need to check that the debug config has enabled and debugActions, that Logcat offers exception and log with matching signatures, and that NetUtils.buildHeaderParams accepts the renamed header field's type. Any other reader of the old field names elsewhere has to move at the same time. One comment in the ad-hoc path still mentions allowFail and is worth a look.

Tests should pin down behaviour, not names. With skipEmptyValue on, null and "-1" values are left out of the form; with it off, they are present. Extra pairs appear only when appendExtraParams is set. Files attach only for non-null upload names within the files array. A reply with success false reaches onError with the reply's code, a trailing 4 and the message or "DATA_FAIL", unless ignoreFailure is set. The ad-hoc request delivers such replies to onNext. Subscription work runs off the main thread, and the mapped results arrive on the main thread.